The session setter that stores the user's DNI is named as if it stored a vehicle plate, though it writes to the DNI preference key. Callers and tests read misleadingly. The setter should carry a name matching what it stores, and every call site should be updated to match.

In SharedPref, the setter writes its value under the "ar.com.dratania.hq64.SP_DNI" key, so the thing it saves is the DNI. Its name, setPlate, says a plate. The PrefsStore interface declares the same misleading name. In AffiliationPresenter the local variable is called plate and the view methods are showInvalidPlate and showPlateSaved, which suggests the two concepts got mixed up. Tests such as AffiliationFlowTest seed a DNI string through setPlate, which confuses anyone reading them.

I am renaming the method to setDni on the interface and the implementation, and I am not adding an alias, so no stale name is left behind. The stored key stays the same, so saved data and behaviour do not change. Every caller has to move: the three presenter branches, plus the affiliation flow, UDP link, Calvevio and main activity tests. Those tests already exercise the stored value, so if they pass unchanged apart from the rename, that confirms the behaviour is preserved.